Three UI test classes (TicketGarageTest, AnprSessionTest, SessionsTabsTest) each carry an identical private copy of the helpers that find a list item showing some text. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should share one definition of these helpers instead.

Each of the three test classes defines two private View extensions. One looks up the RecyclerView with the given id and returns the first direct child that shows the text. The other recurses: a TextView matches when its text contains the string and it is shown, a ViewGroup matches when any child matches, and anything else does not. Only SessionsTabsTest documents the item lookup. The behaviour is the same in all three, so the duplication has no purpose.

MainTestSupport already lives in the main test package and all three tests import it, so I'll put both helpers there as internal top-level extension functions. I'll keep the bodies exactly as they are so no test changes what it asserts, and add a short doc comment to each. Each test then drops its private copies and imports the two functions. The View, ViewGroup, TextView and RecyclerView imports in those tests may now be unused, which still needs a check. Running the three tests unchanged is the proof.